In MainActivity and BootReporter, a few calls still spell out android.os.SystemClock and android.os.Build in full. This reads inconsistently next to the rest of the code and makes long lines harder to scan. I want these written with the short class names, with behaviour unchanged.

In MainActivity, the intro timing takes its readings from android.os.SystemClock.uptimeMillis() in two places. The first sets introEndsAt to the uptime plus INTRO_DELAY_MS plus INTRO_MS when the intro starts. The second works out how long a ready signal still has to wait before the reveal. BootReporter builds its "os" and "device" fields from android.os.Build in the same long form. Nothing is wrong at runtime. It is only noise: the logic is identical, and the long prefixes make those report lines hard to read.

The fix is to use SystemClock and Build directly. That means each file must import android.os.SystemClock or android.os.Build. I still need to check whether those imports already exist and add them where they don't. I also need to make sure no other class with the same simple name is imported, which would make the name ambiguous. A new test isn't warranted because the values and timing stay the same. A compile check is enough.